SlotLabel and StringLabel each draw a string resource as text through their own identical Text.draw call, with the same size and long default argument list. Keeping two copies means a styling change can land in one label and not the other. SlotLabel should draw its text exactly the way StringLabel does, from one place.

At present SlotLabel's invoke picks a resource id from its kind, or throws UnsupportedOperationException for an unknown kind. It then calls Text.draw on ComposeSupport.getStringRes(res, c) with 16L and a long run of default arguments ending in 131070, and returns Unit.INSTANCE. StringLabel's private label method makes the same call on labelRes. I'm putting that body into one package-level static draw(int, Composer) on StringLabel, which returns Unit.INSTANCE. StringLabel's label calls it, and SlotLabel returns StringLabel.draw(res, c) directly, which lets its kotlin.Unit import go.

I considered having SlotLabel build a StringLabel instance and invoke it. A static helper is simpler, though, and it doesn't tie SlotLabel to StringLabel's constructor or its composable entry. The kind switch and its exception don't change. A test should check that both labels still render the resolved string at 16 and that an unknown kind still throws.